Terpsichora's balance numbers are hardcoded throughout its logic. The speed boost, death-moment boost, unlock level, summon energy cost, manifest root time, buff duration, post-use cooldown, death-moment length and revive health fraction all sit as magic literals. Several of them appear more than once: the boosts are reapplied every tick, and the cooldown is written into two counters. Tuning the skill means hunting through the file, and a missed copy leaves values out of sync. The numbers should live in one central tuning place, matching how other skills are being treated, with gameplay behaviour unchanged.

Right now Terpsichora carries its numbers inline. The ACTIVE multiplier 1.8 appears in the multiplier switch, in activate's applySpeed call and in tickActive's per-tick reapplication. The DEAD multiplier 2.5 appears in the switch, in tickDead and in onLethal. The cooldown 20 * 30 is written twice in dismiss, once for the local s.cooldown and once for ChainManager.startCooldown. The comment there says the lockout lives in both places, so those two must always agree. The rest are single uses: level 40, 300 energy (both checked and consumed), the 10-tick root, 20 * 60 buff ticks, 20 * 30 dead ticks and the 0.5 revive health factor.

The problem is duplication more than readability. If someone raises the ACTIVE boost in activate but forgets tickActive, the raised boost is undone on the next tick. applySpeed skips work only when the amount already matches, so tickActive would reapply the old value. The same applies to the two cooldown values. Pulling every value into a shared Tuning class fixes each number in one place. The other skills are moving their literals into similar tuning holders, such as PaperTuning, PainPackerTuning and Tuning for the Nen rooms, so following that pattern keeps things consistent. I could add private static finals inside Terpsichora instead, but then balance would be spread over every skill file again, which defeats the purpose.

I'll keep values identical to today. TERPSI_BOOST is 1.8f, TERPSI_DEAD_BOOST 2.5f, TERPSI_MIN_LEVEL 40 and TERPSI_SUMMON_COST 300f. TERPSI_FREEZE_TICKS is 10, TERPSI_BUFF_TICKS 1200, TERPSI_COOLDOWN_TICKS and TERPSI_DEAD_TICKS 600 each, and TERPSI_REVIVE_HEALTH 0.5f. The types matter. The multipliers feed a float switch and applySpeed. The cost goes to getCurrentEnergy and consumeEnergy. Tick counts stay ints. I'm leaving the Slowness amplifier 9, the 20-tick manifest and the sound volumes and pitches alone. Those are presentation or fixed timing rather than balance knobs.

There's a catch in the wording. The unlock message still says "Level 40" as text. If someone later changes TERPSI_MIN_LEVEL, the message will lie. I'll leave the string as is for now, but it probably should be built from the constant eventually. Similar fixed text exists elsewhere, such as "unlocks at Level 10" in PaperManipulation. The tickDead countdown message, which runs from 29s down to 1s, also assumes the 30-second death moment. Changing TERPSI_DEAD_TICKS would need a look at that logic and at the "30s" that onLethal sends.

The mode constants matter too. The Javadoc says TerpsichoraEntity compares against 0 and 2 directly. That entity now checks Terpsichora.OFF and Terpsichora.DEAD instead, and PitouSkills.clearOthers uses Terpsichora.DEAD and its own TERPSI/BLYTHE/PUPPET constants rather than string literals. So the only remaining reason the numbers can't change is the PacketTerpsichoraFx wire format. I'll trim the comment to that.

For testing, the point is that nothing changes. A test should confirm that activation still needs level 40 and 300 energy and deducts exactly 300. It should check that the active speed factor is 1.8 and the death-moment factor is 2.5, that the buff lasts 1200 ticks and the cooldown 600 in both the local counter and ChainManager. It should also cover the revive: health at max(1, half of max health) and a 600-tick death moment. Asserting the Tuning values directly would also catch accidental edits later.